Some callers reach for image-loading entry points on ImageLoader that do not exist, so they fail to compile. They want to load a URL for a fragment or a context, load a resource for a context or an activity, and load a rounded image by URL. Those names should work and behave exactly like the existing loaders.

ImageLoader already does the real work through loadFragmentImageUrl, loadContextImageUrl, loadContextImage, loadRoundedImageUrl and loadActivityImage, which wrap Glide's load(...).into(imageView) chain. The missing piece is the set of names that callers expect: load and loadUrlForFragment for a fragment with a URL, loadUrl and loadImage for a context with a URL, loadResourceInContext for a context with a resource id, loadRoundImage with a radius, and loadResource for an activity. The same kind of naming gap shows up in ShareUtils, LoginActivity and others, so the fix is the same there.

I will add thin static delegates rather than rename or duplicate the Glide chains. That keeps a single implementation for each case, and existing callers stay untouched. The only tricky part is overloads. The new load(Fragment, ...) must not clash with any existing load overload, which still needs a look. A test should confirm that each new name reaches its matching existing loader with the same arguments, including the radius.